The server-request callback interface is named ResultCallback2. That name says nothing about its role, and it reads like a leftover duplicate of ResultCallback. It should get a descriptive name across the codebase, including the VIP upsell dialog's field, so readers understand it at a glance.

The interface in com.prirevik.voxelgo.game has one method, onResult(boolean success, Object result). It reports whether a server request succeeded and what came back, with null on failure. ResultCallback extends it with no additions, and its doc comment even calls it another name for ResultCallback2. The "2" suffix makes the base type look like a second version of the subtype when it is actually the root. I am renaming the interface to RequestCallback. I am not merging the two, because callers that use ResultCallback, such as RaidConfirmCallback, would break.

In VipUpsellWindow only the import and the upsellInfo field type change. The field's null default and the dismissed flag stay as they are. Every implementer has to follow, including the ones that use fully qualified names like DungeonPositionCallback and DungeonDataCallback. ResultCallback's javadoc needs updating too. Behaviour stays the same, so the test is simply that the project compiles and no ResultCallback2 reference is left.